On displays where the width limits the scale, the pilot popup window is taller than its content. On a 1280x720 screen, the contents are laid out at about 0.739 scale, so the 1380x460 design becomes 1020x340. The window, however, is 1020x460, which leaves empty space and makes the popup look misaligned. The window should match the scaled design exactly, keeping the 1380x460 proportions on every display. The documentation example should also give the correct size.

In onCreate I work out requestedW as min(1380, width−260) and requestedH as min(460, height−160). I then set scale to the smaller of the two ratios against the 1380x460 design, and place every child through dp(), which rounds v*scale. The window itself, though, is sized to requestedW by requestedH. Those are the raw per-axis limits, not the scaled design. When only one axis is limiting, the window breaks the aspect ratio. On 1280x720, requestedW is 1020 and requestedH stays 460, so scale is 0.739. The content fills only 340 of the 460 rows, and the window is too tall for it. The doc comment repeats the mistake by giving 1020x460.

The fix is to size the window as dp(1380) by dp(460). The window then goes through the same scale and rounding as the children, so it always matches them. I don't want to recompute the height from requestedW, because that only covers the width-limited case. Using dp() handles the height-limited case the same way. At 1920x720 nothing changes: scale is 1 and the window stays 1380x460. Because dp uses Math.round, the edges line up with child placement. I also correct the comment to 1020x340.

A Robolectric test should run at w1280dp-h720dp-mdpi, so that pixels equal the design numbers. It should start the activity in live mode and assert that the window attributes are width 1020 and height 340. That covers the width-limited case, which is wrong today. The test needs the Config annotation import.